The design system's chip file has no small, non-interactive label for marking items with a short status or category, such as a coloured tag with an optional leading icon. Screens that need one have to build it ad hoc, so tags drift in shape, padding and typography. I want a compact outlined tag in the shared components. Callers should set the fill, content and border colours; the border should default to the fill colour. The tag should take an optional leading icon, and it should show only the icon when the text is empty. While in there, the chip's border colour should come from the current colour scheme in the same style the other components now use.

The chip file holds interactive chips: PikChip wraps FilterChip with a 12.dp rounded shape, and PikAssistChip configures a border with a 1.dp width. PikChip gets its border colour by calling getBorder(MaterialTheme.colorScheme). Other components in the package, such as the search bar, already import a `border` extension from the theme package and read it as a property on the colour scheme. I'll switch the chip to MaterialTheme.colorScheme.border and drop the getBorder import so the file matches. Whether getBorder has other callers still needs a look before anyone considers removing it.

For the new tag, I could reuse a Material chip such as SuggestionChip, since the file already imports its defaults. Those chips carry click semantics, minimum heights and internal padding that are too heavy for a tiny static label. A plain Row gives full control. It will have a 4.dp rounded shape, a 1.dp border, a background in the same shape, and 6.dp horizontal and 2.dp vertical padding. Children are spaced 4.dp apart and centred vertically. I'll draw the border before the background in the modifier chain. The border colour defaults to containerColor, so the outline is invisible unless a caller wants a distinct edge.

Now the edge cases. With a null startIcon, only the text renders. With empty text, I skip the Text entirely, so no spacer gap is left beside a lone icon. If both are absent, the Row is just padding, which is the caller's problem. The icon is a 12.dp drawable tinted with contentColor and has a null contentDescription, because it is decorative next to the text. That choice deserves a second thought for icon-only use. The text uses labelSmall with maxLines = 1 and relies on the caller's width for truncation.

New imports are needed for background, border, the layout pieces, Alignment and Color. A test should check three things: an empty text produces no text node, a null icon produces no icon, and a tag with both shows the icon first. A screenshot would pin down the shape, padding and the default border matching the fill.